Analytics calls are scattered across several `AppContext` objects in different packages (`ze`, `common`, `util`, `app.analytics`), each with its own method name: `sendEvent`, `trackEvent`, `track`, `sendEventWithVersion`. Events should go through one analytics entry point with one consistent call, so reporting is uniform and easy to maintain.

Right now the task-update callback imports `ze.AppContext` and calls `sendEvent("编辑页_AI消除_处理成功", "1.0.0")` once a task completes, before it resets `lastDetectId` to -1. Other screens reach different `AppContext` classes through other method names. That split is the whole problem: an event's route depends on which import a file happens to use. I am moving every caller to a single `analytics.AppContext` with a `logEvent(event, version)` overload and a one-argument `logEvent(event)`. A shim that forwards the old names is an option I considered, but it would keep the mess in place. Both overloads are `@JvmStatic` so the Java click listeners can call them directly.

Here the change is only the import and the method name. The event string, the version "1.0.0", and the point where it fires inside the `isComplete` branch all stay as they are. Every file that still imports `ze`, `common`, `util` or `app.analytics` `AppContext` needs the same edit. Once nothing references the old classes, they can probably be removed, though that still needs checking. A test should confirm that a completed task sends exactly this event name and version through `logEvent`, and that an incomplete task sends nothing.